The orbit (learning progress) fragment no longer fits the shared base classes and libraries the app now builds against. It still uses the old base fragment's context field, loading-dialog methods and listener hook. It imports the event-subscriber and item-click-listener types from packages that have since moved. On the news list it calls RecyclerView and ViewHolder methods with short, unclear names. The fragment should compile again and behave exactly as before: news loads with a loading indicator, and each entry and shortcut opens the right screen.

The fragment extends BaseFragment and implements EventSubscriber. In initView it builds an InfoListAdapter and a vertical LinearLayoutManager from the inherited mContext. In loadNews it calls showLoadWindow("加载中...") before requesting apiService.getNewsData(464, 3, 1). It calls hideLoadWindow in both onSuccess and onError. It overrides setListener to wire the course, package, video and question shortcuts and the news list. It also imports EventSubscriber from an event package and ItemClickListener from a recycler package.

The base class and the helper packages have moved on, which is what breaks the build. Sibling fragments and activities are being brought over to the same API. NoAccountBindFragment now uses context, showLoading and initListener. HostFragment takes EventSubscriber from a visibility package. InfoCenterActivity and HostFragment already use the readable RecyclerView method names. So this fragment has to match: context in place of mContext everywhere, showLoading and hideLoading in place of the load-window pair, initListener as the override, and the imports pointed at visibility.EventSubscriber and listener.ItemClickListener. The override rename matters most. If I left setListener in place with @Override it would not compile. Without the annotation it would compile silently and never be called, so none of the click handlers would be attached.

For the news list, the fragment calls rvNews.a(...) with an ItemClickListener and reads the tapped row through vh.e(). The names are unclear, and they do not resolve against the RecyclerView API the project now uses. ItemClickListener is built around the RecyclerView and reports taps through onItemClick, so it is a touch listener. The right registration is addOnItemTouchListener, and the position lookup is getAdapterPosition. InfoCenterActivity makes the same two replacements, so the list-click pattern stays the same across screens. I considered moving the click handling into InfoListAdapter. That would be a larger behavioural change than this needs, and it would leave this screen out of step with the activity.

Everything else stays as it is. The adapter is still filled through replaceAll2. The request arguments stay fixed at 464, 3 and 1. The bundle keys are unchanged: jump_url, packageTitle and title. The recommended-package URL is unchanged, as are the target activities MyCourseActivity, PackageWebActivity, VideoOrbitActivity, TestOrbitActivity and WebDisActivity. The Chinese loading text is passed unchanged to the renamed method. One thing I will note without changing it: getAdapterPosition can return no position while the list is mid-layout, and newsList.get would then throw. The lookup keeps the same shape it has today, so any guard belongs in a separate follow-up.

Other subclasses of BaseFragment and BaseActivity probably still use the old names, so they need the same pass. HostFragment, NoAccountBindFragment and InfoCenterActivity are being done alongside this one. Anything else that imports from the old event, recycler or preference packages still needs a look, and so does any call site still using the short RecyclerView or banner method names. I also want to confirm that BaseFragment actually calls initListener in its lifecycle. Otherwise the rename would compile and still wire nothing.

A test should confirm three things. First, the fragment compiles and initListener runs, so tapping each shortcut starts the expected activity. Second, tapping a news row opens WebDisActivity with that row's link and title, which checks that getAdapterPosition maps to the right newsList entry. Third, the loading indicator appears when loadNews starts and is dismissed on both the success and the error callback.